The stations app's API service covers only part of the casino backend: salt, login, guest registration, player details and favourites. The shared library's use cases now also expect full and lite registration, guest upgrade, Facebook and Apple sign-in, profile updates, password reset, verify and change, purchases and promo codes, history, promotions, fortune wheels, leaderboards, loyalty cards, referrals, terms challenges, avatars and preferences. Until the stations service provides these, the app cannot build against the library or use any of those features. It should support them all, with the same error handling as the existing calls.

StationsApiService implements the library's ApiService interface. Every override is an expression body that hands a call on the Retrofit definition, `api`, to `call { ... }`, which produces a `ResultWrapper`. Where the backend expects a JSON body, the service builds the serializable request object itself, such as `LoginRequest`, `SaltRequest` or `GuestRegistrationRequest`. Callers pass plain strings, and the player GUID and API token go straight through to the definition.

The library's `ApiService` now declares many more suspend functions, and `ApiDefinition` has matching endpoints plus new request classes: `RegistrationRequest`, `LiteRegistrationRequest`, `FacebookLoginRequest`, `AppleLoginRequest`, `UpdateProfileRequest`, `PasswordResetRequest`, `NewPasswordRequest`, `VerifyPasswordRequest`, `ChangePasswordRequest` and others. Because StationsApiService is a concrete implementation, it stops compiling until it overrides every new member. The real need is therefore to fill in each method, with a signature and return type that match the interface exactly.

I will keep the pattern the class already uses. Each override is an expression body that builds the request body from its parameters, calls the matching `api` method and wraps it in `call`. The return type is inferred from `call`, as the existing overrides do. The alternative would be for callers to build the request objects, or to reach `ApiDefinition` directly. That would break the interface's contract, which deliberately takes primitives, and it would skip the shared error wrapping. Keeping this layer thin means all transport concerns stay in one place. The bodies should not contain any logic beyond assembling the request.

A few calls need care. `upgradeGuest` reuses `LiteRegistrationRequest` and takes the guest's GUID and token; the request class's own doc says it serves both lite registration and guest upgrade. `getHistory` receives a `HistoryType` enum, but the endpoint takes query parameters, so I pass `type.query` along with from, to, page and pageSize, which means importing `HistoryType` here. Several calls send only path or header values and no body: `cancelPurchase`, `getHistoryDetail`, `optInPromotion`, `acceptTermsChallenge` and the plain getters. For those I pass the identifiers through unchanged.

Passwords also need care. `verifyPassword` and `changePassword` take a hash of the current password, which the interface describes as the lowercase hex SHA-256 of salt plus password. The service only forwards that hash and does not compute it. `changePassword` sends the new password as given, which matches `ChangePasswordRequest(currentPasswordHash, newPassword)`. `setNewPassword` passes the reset token alongside the `NewPasswordRequest` body. Dates are ISO-8601 strings by the interface's comment, so `registerPlayer` and `updateProfile` pass `dateOfBirth` through untouched. `redeemPurchase` packs productId, purchaseToken and credits into `PurchaseRequest`, and `sendReferrals` wraps the email list in `ReferralRequest`.

Apart from this class, the interface, definition and request models change in the library. Any test doubles or other implementations of `ApiService` probably need the same overrides, so I still need to look for those. Tests against a mocked `ApiDefinition` should check that each override forwards GUID, token and identifiers in the right positions, that each request body carries the right fields in the right order, and that `getHistory` sends the enum's query value. They should also check that an exception from the definition comes back as the error case of `ResultWrapper` rather than propagating.